The node adapter imports LuckyDayTitleProvider under the alias LuckyDayTypeProvider. Nothing of that name exists in the project, so a reader or a search for the title provider is sent the wrong way. Registration should name the provider directly, with the adapter's behaviour unchanged.

LuckyDayItemTypeResolver extends BaseNodeAdapter. In its init block it registers a full-span provider and a LuckyDayChildProvider. The full-span one is really LuckyDayTitleProvider, but it is imported as LuckyDayTypeProvider. The alias probably echoes the CheckLuckyDayTypeModel entity it renders, yet it hides the real class name. Searching for LuckyDayTitleProvider usages misses this spot, and the alias reads like a separate type. Related files are getting the same cleanup. The dialogs drop the ViewIds alias for R.id, and PermissionRequester drops aliases such as PermissionInterceptor and PermissionUtils for the real XXPermissions types. So I am removing the alias rather than renaming the provider class to fit it.

The fix is just the plain import and the plain name in addFullSpanNodeProvider. Provider order and full-span handling stay the same. I should check that nothing else in this file or package still uses the LuckyDayTypeProvider name. A compile of the module plus a quick check that title nodes still span the full width is enough to verify it.